LoginViewModel declares its live data with the unclear type name l0_2, as do many other view models. Readers can't tell what these fields are. They should use the standard MutableLiveData type so the code is readable and consistent with the rest of the project.

Right now LoginViewModel imports androidx.lifecycle.l0_2 and uses it for loginFailed, mutableLoading and loading2. The name is unclear. The way it's used (created empty with a type parameter and written to by OneKeyLoginJob) matches MutableLiveData. The same l0_2 import appears throughout the app, in DecorationViewModel, GiftViewModel, PostViewModel, InvisibleCardViewModel and others. A rename in this one file would leave the codebase inconsistent, so I'm replacing the import and every type use across all of those files together.

The documented aliasing has to stay. loading2 must remain the same instance as mutableLoading, not a copy, so I keep the plain assignment and only swap the type. I'm leaving the generic parameters alone. The first thing to test is that the project still compiles against MutableLiveData. Beyond that, a small test should check that a value posted to mutableLoading is visible through loading2, and that loginFailed still receives true when a failure is reported.